Tapping Start on the broadcast config screen can open the screen-capture consent screen more than once. Callers get a separate permission result for each permission requested, and act on each one. One request should produce a single combined result, so one tap leads to one consent screen.

Today every request method in PermissionHelperImpl calls rxPermissions.requestEach. For the storage, camera-and-storage and all-permissions requests, that emits one Permission per name. A subscriber that starts the next step when a grant arrives probably runs once per permission. From the broadcast config screen, that means MediaProjectionActivity can be started several times from a single tap. Switching these methods to requestEachCombined keeps the Observable<Permission> signature, so callers still compile. They now get one merged Permission, granted only if every name was granted. I also need to reword the comment on the PermissionHelper interface, which still promises one result per name. Any caller that checked the permission name, or counted the emissions, needs a look.

The test should pin down the user-facing effect. It clears the started activities before the click, then checks that the first next activity is MediaProjectionActivity. After letting pending work run, it asserts that no second activity was started.